Several Robolectric test classes each define their own private copies of the same small helpers: one drains the main looper and one fetches an instance from Koin's global context. The copies are identical and easy to let drift apart. The tests should share one definition of each helper, so that every screen test behaves the same way and new tests do not add yet another copy.

AccountAndServicesTest, HomeScreensTest and OffSessionScreensTest each declare a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). AccountAndServicesTest and HomeScreensTest also each declare a private reified koin() that reads GlobalContext.get().get(). The shared test-support file already exists: it holds pointApiAt, silentServerUrl and idleMainUntil, and idleMainUntil repeats the same looper call inline. That file is the obvious home for these helpers. I'll add top-level idle() and inline reified koin() there, and have idleMainUntil call idle() so there is only one copy of the looper call.

In each test class I then delete the private copies and the imports they leave unused, Looper and GlobalContext. Callers such as press() keep calling idle() by the same name, so they pick up the top-level function without edits. Other imports, such as shadowOf and Robolectric, are still used elsewhere in these classes, so they stay. koin() has to remain inline and reified to keep its signature. I still need to check the files not covered here for more duplicates. No behaviour changes, so the existing tests passing unchanged is the check.